Dismissing the search screen's overlay depends on a shared `hide()` view helper. The wanted outcome is explicit visibility handling, with no reliance on that helper. The overlay must still be fully gone before a pending search runs or a back press is handled.

Right now, two branches of `DispatchingCallback` act on a `SearchActivity`. The first takes a `PendingSearch`, calls `overlay.hide()` on the `ActivitySearchBinding`, and posts `SearchRunnable(pendingSearch, 1)` to `resultsList`. The second calls `overlay.hide()` and then invokes the `onBackPressed` lambda. Other code in the project sets view visibility directly, for example the cross-fade end actions and the dialogue settings toggles. So I want these two spots to set `overlay.visibility = View.GONE` directly instead of going through the extension.

I am choosing `GONE` rather than `INVISIBLE` so the overlay takes no layout space and no longer covers the results. I still need to check what `hide()` actually did. If it used `INVISIBLE` or ran an animation, this change alters behaviour. The ordering stays the same: the overlay is gone before the search is posted and before the back action runs, as the existing comment says.

This file needs `android.view.View` imported, and any remaining callers of `hide()` still need a look. A test should check that after each dispatch the overlay's visibility is `GONE`, that the search runnable is posted, and that the back lambda runs only after the overlay is already gone.